Launching the app from the launcher does not reliably get past the splash logo to the main score screen. The helper classes around the main activity no longer agree with what that activity and the benchmark service actually expose. Starting the app should end on the main screen.

Right now onServiceConnected casts the binder to BenchSvr.LocalBinder, which assumes the service runs in this process. It stores getService() in the static MainActivity.benchService and then calls attachActivity(activity). onServiceDisconnected clears that same field. The service is reached through a static field called testService, though, and the activity registers as an observer instead of being attached. So this connection has to write testService and call addObserver(activity). I am keeping the static-field approach rather than passing the service around differently, because other callers, such as the runnable that calls testService.startTests, read the field directly. Clearing it on disconnect still tells them the service is gone.

This is one piece of a wider realignment. The start handlers, dialog listeners, timer tasks and runnables all need to point at the activity's real members and helpers, such as sendWhat, updateHandler, exitApp and loadResults. A Robolectric test should launch MainActivity and assert that score_root is visible and proLogoll is gone.